The presenters that load health-record follow-up details call the health record API by method names that are inconsistent and out of step with the API interface. The child three-to-six-years illness screen is one of them. Its calls should use the interface's current names so the presenters build against it and the screen still loads its record.

Today ChildThreeToSixYearsBEIllPresenter.loadData subscribes to HealthRecordApiProvider.getHealthRecordApi().getChildThreeToSixYearsBEIllDetails(requestParams). It binds the call to view.bindLifecycle() and handles a Pair whose first element is List<Void> and never read. The API method names across these presenters are inconsistent. Some use "Details" suffixes, one uses a "select" prefix, and others are named after screens rather than records. Since the API interface is being renamed together, this call has to move to getChildThreeToSixYearsIll. It matches getChildTwelveToThirtyMonthsIll in the sibling twelve-to-thirty-months presenter.

I will change only the method reference. The ResponseCallback type, Pair<List<Void>, FollowupChildThreeToSixYearsBEIllEntity>, stays as it is, and so do the lifecycle binding and the onSuccess handling. I am not adding a deprecated alias, because every caller is updated at the same time. I still need to check that the interface declares getChildThreeToSixYearsIll with the same request parameters and return type. A compile check covers most of this. A test should confirm that loadData calls the renamed API method and still shows the second element of the pair.